The checkout view model's signatures do not match their callers. The group-checkout sync callback is typed as never receiving null, even though the callbacks handed to it already expect a possibly missing checkout and return early on null. The shipping-method call-to-action stream is also typed as never empty. These declarations should state nullability honestly so the callbacks fit cleanly and consumers handle the empty case.

Right now `groupCheckoutSync` takes an `onComplete: (GroupCheckout) -> Unit`. Callers such as `SelectGroupCheckoutProductCallback` and `SelectShippingMethodCallback` are declared as `(GroupCheckout?) -> Unit?` and already return early when the checkout is null. The odd `Unit?` return type is unclear and makes them a poor fit for a plain callback. So I am widening the parameter to `(GroupCheckout?) -> Unit` and changing those two callbacks to return plain `Unit`. That way they can be passed straight in. The alternative is to keep the non-null type and make `GroupCheckoutSyncAction` filter out nulls, but that would hide the "no current checkout" case the callbacks already handle. I still need to check that `GroupCheckoutSyncAction` accepts the widened lambda type and that any other callers compile.

`shippingMethodCta()` returns `LiveData<CallToAction>` while delegating to `cartRepository.shippingMethodCta()`. That source can probably emit null, so I am declaring it `LiveData<CallToAction?>`. Observers of it then need to handle null explicitly. `AddErrorLambda` and `ActivateSubscriptionLambda` are also going from private to internal, probably so the view model can construct them. A test should sync with no current group checkout and confirm the callback gets null without crashing.